Inside a match, the pause menu's settings row (job 45) has no test behind it. We need one showing that the row opens the settings as a popup over the map rather than switching screens, and that it hides the pause menu. A toggle in the popup has to change the live setting, apply has to save it to the settings store, and back has to close the popup and return to the same map.

MenuScreensTest already checks the settings toggles from the menus. The test just before the new one flips `settings.notifications`, and another test opens the privacy form from settings. None of them covers the in-game path. For that I start a real match with `MatchHarness.start("ger")` and point this test's `harness` at `match.app`, so the existing `tap` helper and `store(...)` keep working. ESCAPE should show `map.pauseMenu`. I then tap its fourth child (index 3), which I take to be the settings row, and expect `map.settingsPanel`, a ScrollPanel, to become visible.

The test pins down several things. The pause menu hides once the popup opens. `harness.screen()` stays the same map throughout, so there is no screen switch. Instead of indexing into the popup's items, I find the notifications toggle by its localized label, because the row order may change. Tapping the toggle flips the in-memory value right away. Apply writes it to the "CGS_Settings" preferences; I read it back with the old value as the default, so a write that never happens fails the check. Back closes the popup without reverting the change. Whether MapScreen exposes `pauseMenu` and `settingsPanel`, and whether the panel's content layout exposes its apply and back buttons, still needs a look.